Robolectric tests that start screens share one settings singleton and one database helper. The settings outlive each test's application, and wiping their values at setup is not enough: listeners that earlier screens registered stay attached, and they can act on a dead application. Each test should start with fresh settings and a fresh helper, so tests stay isolated and order-independent.

Right now StartTest.setUp calls GalviraApplicationSettings.getInstance().clearAll(), and MenuTest.setUp does the same. That empties the stored values but keeps the same singleton object. Whatever listeners a previous test's screen put on it stay registered, and that object is still tied to the previous application. closeDatabaseHelper already handles the same lifetime problem for the ORMLite helper by closing it and calling OpenHelperManager.setHelper(null). The settings need the same treatment.

I don't see a public reset on the settings class, so the plan is to null its static mInstance field through reflection inside closeDatabaseHelper. The next getInstance() then probably builds a new object for the current application, which also makes the clearAll() calls unnecessary. The field name must match exactly, because reflection fails at runtime and not at compile time. Since the helper now throws Exception, every tearDown that calls it must declare throws Exception: StartTest, MenuTest and ExtendedFormTest. To pin this down, a test should run one screen and then another, and check that the second test sees neither old settings nor old listeners.